The record panel inside the outdoor screen is added to the host activity's fragment manager, so it outlives the outdoor fragment and is not tied to its layout. It should be owned by the outdoor fragment instead, living and dying with that fragment and its record container.

Right now, when recordFragment is null and getContext() is non-null, OutDoorFragment creates a RecordFragment and adds it to R.id.containerForRecord through activity.getSupportFragmentManager(). The local variable is even named childFragmentManager, but it is the activity's manager. So the RecordFragment's lifecycle follows the activity, not this fragment. That container belongs to this fragment's view. If OutDoorFragment is detached or its view is rebuilt, the activity-level RecordFragment can probably linger or be re-added, and the activity's manager may not find the container at all.

The fix is to use getChildFragmentManager(), which matches the variable name, unlike the activity ownership that the existing comment describes. I'll update the comment to say the fragment now lives with this fragment and its container. The null guard still prevents a double add. A test should check that the RecordFragment is found in OutDoorFragment's child manager and not the activity's, and that it goes away when OutDoorFragment is removed.